CommonUtils offers two overlapping ways to read a string from a map, getString and getStringValue, plus similar duplicates for ints, and callers mix them freely. The logistics order list should use the one shared string reader, so each lookup has one meaning and the duplicates can be dropped.

In onBindViewHolder, this adapter reads logisticsProviderName and shippingOrderNo with CommonUtils.getStringValue. It joins them with one space into reasonText. Other code in the project already calls CommonUtils.getString for the same kind of lookup; MaterialLibraryFragment reads createrId that way. So two helpers do the same job, and a reader can't tell whether they differ. I'm settling on getString, since it is already in use, rather than keeping getStringValue and moving the getString callers over. The other callers move too: the coupon activities, HanCCIncomeActivity, ProductAdapter, ShopSaleStatisticsActivity, MaterialLibraryFragment and EditListAdapter. The int and context-check helpers in those files get the same treatment.

The risk is in edge cases. getString and getStringValue may not handle a missing or null key the same way. One might return an empty string and the other "null" or null. That would change the label, for example from "A " to "A null". I still need to compare the two implementations before the switch. A test should pin down that "A" and "123" give "A 123". It should also fix the text shown when either field is missing.